The toString of SaleAnalyticsEventEntity builds part of its output through generic helpers (CommonUtils4.appendStrIntStrInt, MessageFormatter.appendAndBuild) whose names say nothing about what they produce. That makes the method hard to read and verify. It should build its output directly and readably. The text it prints must stay exactly the same, since logs and tests may depend on it.

Right now toString starts a StringBuilder with MiscHelpers.appendWithLong, which covers the "SaleAnalyticsEventEntity(id=" prefix, entityId and timeStamp. It then hands the builder to CommonUtils4.appendStrIntStrInt for companyId and locationId. Last, MessageFormatter.appendAndBuild adds serviceJson and the closing parenthesis and returns the string. Those last two helpers hide simple appends behind opaque names. The same cleanup is going on in other classes, where helper-based concatenation and hashing become plain expressions.

I'll swap those two calls for chained builder.append calls ending in toString(). I'll leave the appendWithLong call alone for now and keep this step small. The point is byte-identical output, so the labels ", companyId=", ", locationId=", ", serviceJSON=" and ")" must match what the helpers emitted, and I should confirm the helpers added nothing extra, such as quoting or null handling. A test should pin the full toString output for sample values, including a null serviceJson, which append prints as "null".